WelsaVioMembersInjector claims to implement MembersInjector for WelsaVioView, but it only has a static setter. It cannot inject a view instance as the interface requires. The class should take its FeatureFlagSystem dependency as a provider and implement injectMembers, so the view can be injected like the other views.

Right now the class has only the static injectPresenter method. That method assigns the given FeatureFlagSystem straight to view.featureFlagSystem. The class declares MembersInjector<WelsaVioView> but has no injectMembers and no way to hold a dependency, so it does not satisfy the interface. The same gap appears in the sibling injectors, such as LorbeTiaMembersInjector and ChatPublisherViewMembersInjector, and in PresenterFactory. I'm fixing them all in the same shape.

I'll keep injectPresenter as the single place that writes the field, since callers may already use it. I'll add a constructor that stores a Provider<FeatureFlagSystem>, and have injectMembers call injectPresenter with provider.get(). Taking a Provider rather than a ready instance keeps the lookup lazy: each injection gets whatever the graph supplies at that moment. That needs the javax.inject.Provider import. The name injectPresenter is odd for a setter that stores a feature flag system, but renaming it is out of scope. A test should build the injector with a stub provider, call injectMembers on a view, and check that view.featureFlagSystem holds the provided instance.